On the registration screen, a malformed server response during sign-up leaves the progress dialog spinning forever and tells the user nothing. Each submit also builds a fresh network queue. The screen should close the dialog and show a "Server error .." message, and reuse one queue across submits.

In Registration, the StringRequest response handler parses the body, and its JSONException catch only calls printStackTrace. The progressDialog is never dismissed on that path and no Toast appears, so the user is stuck behind a modal spinner. The sibling else branch already dismisses the dialog. I'll make the catch do the same and show a "Server error .." Toast, which is the wording ClaimStatus is getting for its Gson parse failure.

The request code also calls Volley.newRequestQueue(this) on every submit. Each call probably starts its own worker threads, so repeated submits pile them up. I'll keep one RequestQueue as an activity field and create it lazily on first use. That matches what ClaimStatus, ClaimEstimation and MyPolicy are doing. A test should feed non-JSON text to the handler and check that the dialog closes and the Toast shows. It should also check that two submits share the same queue instance.